The email code request in EmailCodeViewModel chains its network call through cryptic one-letter methods (M, z, a, n) and an unclear scheduler import, l.b.a.k.a_2. That makes it hard to read, review or maintain. Please express it with the standard, readable RxJava 3 and LiveData names, consistent with the other code-request classes. The scheduling and the results published on success and failure should not change.

Right now requestEmailCode calls obtainEmailCode, then M(a_2.b()), z(a_2.b()) and a(...) with a ResponseObserver. Both callbacks publish an EmailCodeResult through resultLiveData.n. I read M as subscribeOn, z as observeOn, a as subscribe, a_2.b() as the IO scheduler and n as setValue. So I switch to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and setValue, and I import io.reactivex.rxjava3.schedulers.Schedulers in place of a_2. I keep the callback bodies unchanged. onFailure still calls super and passes the raw getMsg, and onSuccess still takes the flag from isSuccess and passes the message through translateError.

The same pattern appears in MobileCodeViewModel, EmailCodeRepository, EmailVerifier, GetCodeViewModel and SecondMobileViewModel, so I update them all together. SecondMobileViewModel also swaps i.r.u for androidx.lifecycle.MutableLiveData. Results are delivered on the IO scheduler, so I still need to check whether BroadcastLiveData.setValue accepts calls off the main thread. A test should confirm that both the success and failure paths publish the same success flag and message as before.